Executable items can react when they enter a player's inventory, but nothing fires when they leave it. That happens when a player clicks them into another container, uses them up, or dies without keep-on-death. Server owners want leave activators that fire on those occasions, with the slot the item left, so they can react the way they already do on entry.

Today activeItemEnterInventory is the one place that turns an item and a slot into an activation. It returns early for null or air items. It builds an EventInfo and forces main hand when the slot is the held slot. It then calls activeOptionForPlayerForItemStack with EI_ENTER_IN_THE_PLAYER_INVENTORY hard-coded. A leave activator needs exactly the same handling with a different option. So I'll pull the body out into a method that takes the Option, and keep activeItemEnterInventory as a thin wrapper, so existing callers like the pickup listener need not change for it. Copying the body for the leave case would let the two drift apart. The test message now prints the option so the log shows whether an item entered or left.

There is one edge case: the cursor has no player slot, so callers pass -1. That never matches the held slot, so main hand is not forced. A test should check that an item placed from the cursor fires the leave activator without forcing main hand. It should also check that a shift-click from the held slot into a container forces main hand.